ItemUpdateConsumer implements the raw Consumer type and casts every argument to CalendarEntry by hand. The calendar selector code around it is being moved to generics. The consumer should take CalendarEntry directly, so the compiler checks its callers and the unchecked cast and redundant local copies go away.

ItemUpdateConsumer is declared against raw Consumer. Its accept(Object) copies the mode field into a local and casts obj to CalendarEntry before switching on mode. Mode 0 writes the entry's name into the CalendarSelectorView title. Any other mode stores the id on a CalendarToolbar. The only caller I'm touching is CalendarSelectorView.setCalendars, which filters with CheckedPredicate(0), calls findFirst and then ifPresent(new ItemUpdateConsumer(this, 0)). That stream probably becomes typed once calendars is a List<CalendarEntry>, so a typed Consumer<CalendarEntry> fits without a cast. CheckedPredicate is already Predicate<CalendarEntry>, and it gets the same cleanup of its redundant local and cast.

I'm parameterising the interface rather than keeping Object and checking with instanceof. That turns a runtime ClassCastException into a compile error. The switch reads the field directly, so behaviour is unchanged.

Any other call sites, such as toolbar code using a nonzero mode, still need checking so they pass something typed as CalendarEntry. A test should confirm that mode 0 sets the title from name and that the other mode sets the toolbar id.